The callers of `RequestManagerFailKT` don't agree on its callback parameter names. The level-upgrade float view uses one pair of names and the exp tip holder uses another, so the code around the drama home's exp and level-upgrade requests probably doesn't compile. Those callers need to build against the request helper as it is, so exp reports and level rewards work again.

Right now `LevelUpgradeAccFloatView` builds its `RequestManagerFailKT` with named arguments `success` and `fail`. `ExpTipHolder` passes `onSuccess` and `onFail` to the same constructor. Both sets can't match one constructor, so at least one caller is broken. The failure branch here also calls `ToastUtil.show`, which probably isn't the toast helper's current method name. I'll use `onSuccessCallback` and `onFailedCallback` at every call site, and `ToastUtil.showToast` for the error message. Positional arguments would also compile, and the new test uses them. Named ones keep success and failure visibly apart in these long lambdas, so I'll keep them named.

Behaviour must stay as it is. In the reward claim, both the success and failure paths still call `reloadTaskProgress()`, and the failure path still toasts `errMsg`. In `requestTaskProgress`, failures are still ignored. In `ExpTipHolder`, `next()` must still run on both outcomes, and the foreground report's failure stays a no-op.

Other callers of `RequestManagerFailKT` probably need the same check. A Robolectric test against a local backend should pin the following:
- Only the first reward report of an install counts as a first start.
- Foreground time raises the level exactly when the exp crosses the threshold.